The reflection helpers break on ordinary inputs. Looking up a method on a class that doesn't exist throws instead of returning null. Invoking a method on a live instance that has no public no-argument constructor fails, for example `add` on a `BigInteger` through the caching invoker. Assignability checks give false for interfaces and wrappers. Lookups should give null on failure and work with the object the caller already holds, without constructing new ones.

Right now `BrarivioTools.getMethod` falls back to scanning `_class.getMethods()` inside its catch block. When `Class.forName` fails, `_class` is still null, so the fallback throws instead of returning null. `classTypeContainsClass` tests assignability by calling `sourceClass.newInstance()` and casting the result, which reports false for interfaces, wrappers and anything without a public no-arg constructor. The cached invoker's `addCache` also calls `newInstance()` on the class only to fill the cache entry. Because of that, passing an existing `BigInteger` as the instance fails even though the caller already supplied a perfectly good object.

My plan is to return null early in the fallback when `_class` is null. I'll replace the instantiate-and-cast test with `asSubclass`, which checks the classes directly. `addCache` will take the caller's instance and store it instead of building one. In `invokeParallels` I'll guard `arguments_[0]` against an empty outer array. The string-keyed cached path still needs a look, because it probably now stores a null instance where it used to construct one. The tests should pin down four things: a null result for a missing class in `getMethod`, `add` on a live `ArrayList` instance changing that list, `BigInteger.TEN` plus `ONE` giving 11 through the cached invoker, and the existing string-keyed `ArrayList` size expectations still holding.